The welcome screen, and the splash screen next to it, talks to the ad SDK, runtime permissions and the view pager through helpers with unclear names. Examples are `MobileAds.b`, `FullScreenAd`, `LoadRequest(new RequestBuilder(19))` and `PermissionUtils`. It also reaches straight into the pager's `o0` field to register a page listener. Nobody can tell what these calls do without digging, and they block SDK and AndroidX upgrades.

I want both screens to use the standard public ad and AndroidX APIs. What the user sees must not change: the ad loading, the interstitial, the permission prompts and the pager swiping.

Right now `onCreate` does four things through these helpers. It starts the ad SDK with `MobileAds.b(this, new InitListener(11))`. It builds a request as `new LoadRequest(new RequestBuilder(19))`. It loads a `FullScreenAd` with the welcome interstitial unit string and `new LoadCallback(this, 8)`. To register `pageChangeListener`, it checks whether `viewPager.o0` is null, creates an `ArrayList` if so, and adds the listener. Permission checks go through `PermissionUtils.checkPermission`, and permission requests go through `PermissionUtils.requestPermissions`. Requests happen in two places: the camera request under `cameraRequestCode`, and the R+ bundle of storage, manage-storage and camera under `allFilesRequestCode`. The names tell a reader nothing. The pager code also edits what looks like the pager's internal listener list instead of asking the pager to register the listener.

I could rename or wrap these helpers, but that keeps an extra layer nobody owns. Each call already has a documented public equivalent:
- `MobileAds.initialize` for starting the SDK.
- `new AdRequest.Builder().build()` for the request.
- `InterstitialAd.load` for the interstitial.
- `ViewPager.addOnPageChangeListener` for the listener.
- `ContextCompat.checkSelfPermission` for checks.
- `ActivityCompat.requestPermissions` for requests.

So I'll call those directly and drop the `ArrayList` import, which is no longer used. The `mInterstitialAd` field becomes an `InterstitialAd`. I'm assuming `RequestBuilder(19)` only produces a default request with no extras. That still needs a look, because if it carries targeting or extras they would be lost.

Behaviour should stay the same, but I'll check a few edge cases:
- The pager's own add method creates its listener list lazily, which matches the current null check, and the listener is still registered exactly once.
- `checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` constant the comparisons already use.
- `ActivityCompat.requestPermissions` delivers results to `onRequestPermissionsResult` under the same request codes.
- The camera follow-up after all-files access and the settings-screen intent keep their flow.
- `showAd()` still runs only when `mInterstitialAd` is non-null, so a failed or slow load changes nothing.

I'm not changing the contents of the R+ permission request here; that is a separate question.

Other code has to move with this. `LoadCallback` is built with this activity and a selector, and it probably assigns the loaded ad into `mInterstitialAd`. Its parameter types need to match `InterstitialAd`. `InitListener` likewise has to satisfy whatever `MobileAds.initialize` expects. Both need a look.

`SplashScreenActivity` gets the same migration:
- `RequestSettings(-1, -1, null, newHashlist)` plus `MobileAds.c` becomes a `RequestConfiguration` built with `setTestDeviceIds(newHashlist)` and passed to `MobileAds.setRequestConfiguration`.
- Its interstitial load uses `InterstitialAd.load` with `LoadCallback(this, 5)`.
- Its permission check moves to `ContextCompat`.

I need to confirm the -1 arguments were only "unset" defaults for the configuration. Otherwise child-directed or content-rating settings would silently change.

Tests should pin down the following:
- The permission helper returns false when any listed permission is denied and true when all are granted on M and above.
- Requests are issued with `cameraRequestCode` and `allFilesRequestCode` respectively.
- `pageChangeListener` receives page-selected callbacks after the adapter is set.
- The interstitial load uses the `Admob_Welcome_Screen_Interstitial_Ads` unit.
- On success the loaded ad ends up in `mInterstitialAd`, so the later branch calls `showAd()`.
- On the splash screen, the configuration carries exactly the test device list, placeholder and empty entry included.